Null-check calls across the vault code go through an opaque helper, Q2.j_2, whose short members d, e and a hide their meaning. In the text insert action, each substring result is checked through Q2.j_2.d, and a reader cannot tell what that call does without tracing into it. The wanted outcome is that these checks use the standard Kotlin runtime null-check and equality helpers by their clear names. Behavior should not change, but the code becomes easier to read and maintain.

The insert action in InsertTextAction clamps start and end to the current text and takes three substrings: the selection, the text before start, and the text after end. Each result then goes to Q2.j_2.d with the label "substring(...)". Going by the call sites in the related files, d acts as the expression null-check. In the same files, e checks a parameter, and a takes the place of an equality test. The name j_2 gives none of this away. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullExpressionValue for the three substrings, and to add the import. A local wrapper with a better name would be another option, but Intrinsics is the standard Kotlin runtime entry point and adds no new code.

The labels stay exactly "substring(...)", so any failure message stays the same. The rest of the method, including the "text" placeholder for an empty selection and the drop when the result would exceed $maxLength, is not affected. I make the same switch in the other vault classes, such as the coroutines that check getBytes results and PortableAttachment's equals. After that, I still need to search for any remaining uses of Q2.j_2 before deciding whether that helper can go. A test should insert around a selection and around an empty selection and confirm the resulting text and the length-cap rejection are unchanged.